The bulk chemical cell and tank code still has raw-type constructions and redundant casts: a raw `GenericAeKeyStorage`, explicit `(MekanismKey)` casts on stored and filter keys, a `(BlockEntityType)` cast, and `(ChemicalStack)` casts before `MekanismKey.of`. These produce unchecked warnings and hide real type errors. The code should compile cleanly with proper generics while behaving exactly as it does now.

Right now the cell item builds its storage with a raw `new GenericAeKeyStorage(...)` and assigns it to a `GenericAeKeyStorage<MekanismKey>`. That is an unchecked conversion. Because the surrounding code is loosely typed, every read of `getStoredKey()` and `getFilterKey()` carries a `(MekanismKey)` cast. The inventory and storage are probably parameterized on `MekanismKey` already, so those accessors should return the key type directly and the casts add nothing. Using the diamond `<>` lets the compiler infer the type argument, so the unchecked conversion goes away. I prefer that to suppressing warnings, because it keeps type checking in force if the key type ever drifts.

The same cleanup runs through the other files. In the block entity, the `isValid` checks for each chemical handler drop their casts, and the `(BlockEntityType)` cast and its now-unused import go. In the renderer the filter key cast goes. In the filter packet, `MekanismKey.of` is called on gas, infusion, pigment and slurry stacks without the `ChemicalStack` cast, and that import is removed too. I still need to confirm that `MekanismKey.of` accepts those subtypes directly. Nothing should change at runtime: null filters and empty stacks take the same paths. A test should confirm that a cell's stored and filter keys, tooltip text and tank filtering behave as before, and that the code builds without unchecked warnings.